The achievement screen and the other menu screens use bare numbers where they mean specific things. Click sounds are played with the literal 0. Achievement slots are checked as 3, 4, 9 and 10. Paging through achievements wraps with a hard-coded 11. Anyone reading or changing these screens has to know by heart which sound is 0 and which achievement is index 9. If the achievement list grows or is reordered, the wrap-around and the progress display silently go wrong. Each of these should be referred to by name, so the code reads clearly and follows changes to the achievement and sound lists. Behavior should stay the same.

AchieveScreen shows one achievement at a time, tracked by m_nCurrentIndex. For some uncompleted achievements it draws a progress string. Index 3 gets a percentage of a 10-minute play-time target. Index 4 gets a percentage of a one-hour target. Index 9 shows a star count against 1000, and index 10 shows a big-star count against 500. The right button steps the index forward modulo 11. The left, right and exit buttons all call CGSoundSystem.Play(0, false). None of these numbers says what it stands for. The meaning lives only in comments and in the progress formulas next to them.

The achievement indices belong to CGAchievements, so I want to refer to them through named constants there. Those are eAchi_PlaMoreThan10MinutesInTotal, eAchi_PlaMoreThan60MinutesInTotal, eAchi_Gather1000StarsInTotal and eAchi_Gather500BigStarsInTotal. The modulus becomes eMaxAchievements. For the sound I use CGSoundSystemEnums.eMenu1, which means adding an import of CGSoundSystemEnums. I prefer these names to a local constant in this screen. The same click sound is played from AboutScreen, HelpScreen, OptionsScreen, HudScreen, the quit/restart/reset confirmation dialogs and SurvivalScoreScreen. A single shared name keeps them all consistent, so every one of those files needs the same import and replacement. SurvivalScoreScreen also gets its clear-screen colour written as hex rather than a negative long literal, in the same spirit.

This only holds if the names carry the exact old values. eMenu1 must be 0, and the four achievement constants must be 3, 4, 9 and 10. eMaxAchievements must be 11, or the right-button wrap changes. I need to check the definitions in CGAchievements and CGSoundSystemEnums rather than assume them. The left button's wrap is an open point. Its comment says going left from 0 wraps to 10, matching the modulo 11. The body of that branch isn't being touched here, so if it still holds a literal, it won't follow eMaxAchievements. I should look at it and decide whether it needs the same treatment before the list ever changes size.

Edge cases stay as they are: the wrap at both ends, completed achievements skipping the progress text, and the integer truncation of the percentage. The comments that mention "Indices 9 and 10" become slightly stale next to named constants. They are still true as long as the values match.

A test should pin down the constant values: eMenu1 equals 0, the four achievement indices equal 3, 4, 9 and 10, and eMaxAchievements equals 11. It should also check that stepping right from index 10 lands on 0, and that the progress strings for those four indices still come out as before for known play-time and star counts.